The checker framework's SQLOperation interface still requires every implementation to supply a token enumeration, plus other leftovers such as an unread "cast" flag and a second copy of the warn-flag parsing. The surface should be trimmed so implementers and tests stop carrying obligations nothing relies on.

SQLOperation declares tokens(), documented as returning the SQLTokens of the SQL text. That forces every implementation, including CheckerTestSupport's operation, to supply one. The test class builds it with a new SQLTokenizer over m_sql, which ties the test helper to sqlj.semantics.sql only for that. I probably have no checker that consumes tokens(), so I'll drop it from the interface. I still need to search all implementers and callers to be sure. Once it is gone, the test helper's override, its SQLTokenizer import and its Enumeration import all become dead and go too. Vector stays because m_items still uses it.

The same cleanup removes TypeProperties.getConnection and the m_cast field. "cast" stays an accepted warn flag that does nothing, so existing option strings still parse. isVerbose now reuses CheckerOptions parsing instead of its own tokenizer loop. Tests should confirm the helper still compiles against the slimmer interface, and that "cast", "all" and "none" still parse without error.